The switch's content lambda classes have misleading names and fields. ButtonLambda has nothing to do with buttons: it draws the switch thumb. Its fields (shape, flags, tint, modifier, endContent) don't match what gets passed into them. Other lambdas called SliderLambda and ArcSliderLambda are also misnamed. Rename these so the code reads as a switch and can be followed without tracing argument positions.

ThemedContent provides four locals and then composes a lambda named ButtonLambda. It passes state, trackState, thumbSize, iconModifier, iconSwitch, iconSwitchInlined, shape, thumbWidthDp, trackWidthDp, icon and label. ButtonLambda stores these under names that don't match them. trackState lands in "shape", thumbSize in "flags", and a0.m0_2 shape in "modifier". It then forwards them to SwitchDefaults.drawSwitchThumb. The names look like leftovers from a generic button or slider, which makes the argument-order comment about SliderLambda hard to trust.

I'll rename the class to SwitchThumbContent and rename its fields after the drawSwitchThumb parameters they feed: trackState, thumbSize, endContent, shape, thumbContent. I'll also drop the temporary locals. Behaviour must not change. The argument order, the keys passed to H0.m_2.d, and the fixed flags 3126 and 6 all stay as they are. In SwitchDefaults, the restart lambdas become DrawSwitchCaller and DrawSwitchThumbCaller, and the comment gets updated to match. ThemedContent needs its constructor call and class comment updated. A test should check that the thumb still renders with the same slots in the same positions.